When the user taps the settings button on the launch pad, nothing happens. The only effect is a log entry. The button should open the app's main settings screen, as users expect.

AppGDServiceListener implements LauncherManager's callbacks, and its onSettingsCommand override only logs "onSettingsCommand". The launcher reports the tap, but the app drops it, so the settings button on the launch pad looks broken. The app probably already has a way to reach its settings elsewhere, through SettingNavigator.startSettings with a template and a title resource. Reusing that keeps the screen and title the same as the in-app entry, so I don't need to start an activity by hand here.

The listener is not an Activity and has no context of its own, so I'll pass MyIDsApplication.context with SettingTemplate.MainSettings and R.string.settings. I need to check that startSettings can launch from an application context, which probably means it adds FLAG_ACTIVITY_NEW_TASK. If it doesn't, the launch will fail at runtime. A test should pin down that onSettingsCommand asks the navigator for MainSettings with the settings title.